The Dagger graph does not wire up cleanly. Injected fields on the base activity and the IxriRix activity are declared protected. The fragment-level component also offers a factory that returns its own type. Injection for activities and the schedule fragment scope should build and run reliably.

Right now BaseActivity declares mAccountManager, mDebugRepository and mExternalConfig as protected lateinit vars with @Inject. IxriRixActivity does the same for accountRepository and pulseAnalytics. Dagger's generated members injectors set these fields from generated code, probably in the declaring class's package. Kotlin's protected does not map cleanly onto what that code can reach, so this is a likely source of trouble. The simplest fix is to make the fields public, Kotlin's default. I'm choosing that over moving to constructor injection, because activities can't take constructor arguments, and over adding setter methods, which would only add boilerplate.

Separately, FragmentComponent declares scheduleComponent(FragmentModule), and that factory returns FragmentComponent itself. A component can't be its own child. I'll move that factory onto AppComponent so the fragment component hangs off the app graph. Any callers that now go through a FragmentComponent to reach it still need a look and will have to switch to AppComponent. Subclasses that read these fields should keep working. A test should show that the graph compiles and that these activities have their fields set after injection.